When the output-folder screen opens for format conversion, it should list the visible folders at the top of the device's external storage so the user can choose where converted files go. Today the root path comes from an unclear helper, `r.i()`, so there is no telling which directory it lists. The screen also still imports `AppUtils` from a package that the other conversion screen no longer uses.

`OutputDirActivity.initDir` starts an IO coroutine. It lists the directory returned by `r.i()` with a `FilenameFilter` that drops dot-prefixed names, but its `isDirectory` check is made on the parent folder passed to `accept`, not on each entry, so plain files are kept too. Nothing at the call site says what `r.i()` is meant to return. I want the named Blankj helper `PathUtils.getRootPathExternalFirst()`, whose name says it means the external storage root. The new `ConvertTest` also depends on this. It makes `Environment.getExternalStorageDirectory()` the root, creates `out` and `Movies/clip.mp4` under it, and expects `out` to show up on this screen. I think the helper resolves through `Environment`, so it should follow what Robolectric's `ShadowEnvironment` sets, but I still need to confirm that. I am not building the path myself from `Environment`, because this way the screen uses the same utility library the project already imports (`KeyboardUtils` comes from it too).

`AppUtils` should come from `com.fenrelor.pipitoolbox.utils`, matching `FormatConvertActivity`. `listFiles` can return null if storage is not mounted, so the existing handling after that call needs a look. The test should check that a visible folder at the root is listed and can be picked, and that dot-prefixed folders stay out of the list.